The location map settings screen can crash. It happens when the map controls are refreshed after the fragment's view, or the embedded map's view, is gone. It also happens when the user saves before picking a point on the map. Both paths should degrade gracefully: skip the refresh, or save the existing location.

updateMapControls touches binding.firstIcon and calls mapFragment.getView().setVisibility(View.VISIBLE) unconditionally. It is probably invoked from asynchronous callbacks, such as a location update or the map becoming ready. Those can arrive after the fragment's view has been torn down, or before the child map fragment has a view, and then the call dereferences null. The simplest fix is an early return when either getView() or mapFragment.getView() is null. I prefer that to null-checking each access, because the method is all-or-nothing UI work. Skipping it is harmless, since the controls are set up again the next time the view exists.

saveLocation passes currentLatLng to viewModel.lookupAddress. currentLatLng is probably only set when the user moves or taps the map, so saving straight away hands it null. Falling back to viewModel.location keeps the already-stored location, which is what the user sees. Tests should cover saving without touching the map and calling the update after the view is destroyed.